In the enrollment tests, the first test repeats the enrollment steps inline instead of calling the `enroll` helper, which duplicates code. The helper also never checks that the "Enroll Bob" overlay appears. Every enrollment through the helper should confirm that prompt, and the tests should share one path.

The `enroll(long finger)` helper in EnrollmentTest starts fingerprint enrollment for "Bob" through `Kiosk.androidApp(activity)`. It then feeds three scans of the given finger. `threeScansOfOneFingerAreSavedByThePageAndThenClockIn` repeats the same start-and-scan sequence inline with finger 2. It adds one step the helper lacks: an assertion that `Kiosk.overlay(activity)` contains "Enroll Bob". So the two copies have drifted. Any test using the helper skips the overlay check, and the first test keeps its own copy.

I'll put the overlay assertion into `enroll`, right after enrollment starts and before the scans. Then I'll have the first test call `enroll(2)`. That keeps its behaviour the same and gives every other caller of the helper the check for free. One case needs a look: if another test calls `enroll` while an overlay with different text is showing, it will now fail. I should check the other callers. The rest of the first test, which asserts the last JS starts with `SAVE` and extracts Bob's record, stays as it is.